The test for creating a new picture-and-text live checks the kind, the guest, the status and the thumbnail, but never the camera layout. The default layout is the other one, so the test should pick the camera layout and confirm it is saved.

Right now the creation test in TuWenLiveJobTest fills in the title, picks start and end times through LivePushJobTest.pickTime, and invites a guest. It then reads the stored "lives" row and checks that kind is "tuwen", that the speaker id is 2, that status is 0 and that a thumb exists. The layout selector is never touched, so the test only ever saves the default. A broken style picker would still pass.

After the end time is picked, I will click rl_live_camera_style on the build screen. That opens a dialog, which I can get from ShadowDialog.getLatestDialog(). In it I will click ll_tv_live, the camera option. Then I will assert that style_type on the stored live is 0. Choosing the non-default option is the point, because asserting the default would prove nothing. I am assuming ll_tv_live maps to style_type 0, and that mapping probably still needs a look in the build screen code.